The history-query adapter for NetworkDetailsHistoryQuery2 is still written against an older, unclear adapter interface (h1.a_2), with its single-letter methods a and b and its l1.d_2 writer. Sibling adapters are moving to Apollo's public Adapter API, with JsonWriter and CustomScalarAdapters. This one needs to follow, so that Apollo can call it through that API and it stays consistent with the rest of the generated-style adapters. Its behaviour must not change: it still reads and writes one "historyBetweenTimestamps" list of system metric snapshots.

Right now MetricsHistoryAdapter implements h1.a_2. Its serialising method a takes an l1.d_2 writer and an h1.z_2 for the custom scalars. Its parsing method b loops on reader.selectName(RESPONSE_NAMES) while the index is 0 and builds a HistoryQueryData from the list. The typed write helper emits the field name through writer.h1 and then delegates the list to SystemMetricsSnapshotAdapter through the h1.b_2 list and object wrappers. The other adapters in this package are being switched to com.apollographql.apollo.api.Adapter, so this one has to match or it will not fit the same calling convention.

I plan to do a signature-level migration only. I implement Adapter and rename a and b to toJson and fromJson. I replace l1.d_2 with JsonWriter and h1.z_2 with CustomScalarAdapters, and call writer.name instead of h1. The Apollo JsonWriter and reader methods throw IOException, so I declare throws IOException on toJson, fromJson and write. I keep the h1.b_2 wrapper chain around SystemMetricsSnapshotAdapter as it is rather than rewriting it with Apollo's list helpers. That keeps the change small and the read and write paths symmetric. Whether those wrappers still type-check against the new writer type needs a look.

The read loop's behaviour stays as it is: a repeated key replaces the earlier list, and the list is passed into HistoryQueryData as read. Other callers that still invoke a or b on this adapter, or that reference it as h1.a_2, probably need updating, and that should be checked across the project. A test should round-trip a HistoryQueryData through toJson and fromJson with a couple of snapshots and an empty list. It should confirm the field name "historyBetweenTimestamps" appears in the output and that the parsed list equals the input.